In WeakNetworkProcessManager, the shared MessageRepository instance sits in a companion property with the one-letter name `m`. That name says nothing about what the property holds, which makes the send-failure monitoring code hard to read. Give it a descriptive name without changing any behaviour.

Inside the companion, the manager keeps MessageRepository.instance in a property called `m`. The send-monitor runnable uses it to look up a conversation by localId through getConversationByLocalIdProcess. When the messageId and historyId are still empty or "0", it later calls updateConversationMessageStatus with MessageStatusEnum.SEND_FAILED. Someone reading the middle of that nested coroutine code has to scroll back up to learn what `m` is. The fix is to rename it to `repository`. I'm keeping it a companion property with the same initializer rather than moving it or injecting the repository, because the goal is readability only.

Every reference to `m` in this file needs updating. The property is a public `val` in a companion, so other classes may reach it as WeakNetworkProcessManager.m, and those call sites probably need the same rename; I'll search the project for them. A plain compile is enough to check this. Existing behaviour around the SEND_FAILED status update should not change, so any current test of that path should pass unchanged.